The helper classes of the red-bag receive screen have names like RedbagReceiveFragment$5 and a back-reference field called this$0. These say nothing about their purpose and are awkward to read and search. Each helper should have a descriptive name, and its reference to the fragment should be clearly named too.

The class being renamed is a TimerTask that holds the owning RedbagReceiveFragment in a field called this$0. On every tick it checks whether wsManager is non-null. If so, it builds a JSON object with infoType set to ping and sends it through wsManager.sendMessage. If there is no manager, the tick does nothing. Because the only thing the task does is keep the socket alive, I'm naming it PingTask and renaming the field and constructor parameter to fragment. The neighbouring helpers are getting the same treatment, so the whole package follows one convention instead of just one file.

The behaviour must stay exactly as it is: the same null guard, the same payload, the same call. Wherever the fragment constructs this timer task still has to be updated to the new class name, and I need to check that. Since the class is package-private, no caller outside the package should be affected. A test should check that a tick with a manager sends {"infoType":"ping"} and that a tick with a null manager sends nothing.